In the page print settings, the listeners for the X and Y fields name their Editable parameter "etable". The name looks like a typo and makes the handlers harder to read. The parameter should carry a plain, readable name, and the behaviour must stay exactly the same.

The two TextWatcher instances on the X and Y edit fields each override afterTextChanged. Each one passes the text to ManthTool.StrToInt and stores the result in activity.x or activity.y. The parameter is called "etable", which reads as a misspelling of "editable". I plan to rename it to "editable" in both handlers and in the single use inside each one. It is an anonymous-class parameter, so nothing outside these methods refers to it and no callers need updating. I am keeping the comment about parsing on every edit, because it still holds.

This matches the cleanup in the mark-offset handlers, where a vague local name "integer" becomes "offset". I am not changing ManthTool.StrToInt or the way empty text converts, even though the class name itself is unclear. There is no behaviour to test. A build and a quick check that typing still updates x and y is enough.